The home screen components call the shared remote image composable, the image URL helper and the config reader in inconsistent ways. Each call site uses its own parameter names for the placeholder and error drawables, and some treat the URL helper as a plain function while others treat it as an extension on a non-null string. The top image carousel also reads its auto-scroll timer through an outdated config accessor. I want every call site brought onto one consistent API so the home components build together and behave the same way when an image URL is missing.

In the top image carousel, the auto-scroll loop waits for a config value read on every cycle with getConfigValue(SDConfigKey.HomeAutoScrollTimer).toLong(). Both banner branches pass RemoteImage a URL built with a safe call, url?.toAbsoluteImageUrl(). For the drawables they use the names placeholder and fallback. Other components use different names again: placeholderDrawable, placholder, placeholderImage, fallbackId, fallBackResId and errorId. Some wrap the path in toAbsoluteImageUrl(urlPath = …), and ProductComponent names the URL urlStr. The root issue is that callers drifted apart rather than sharing one signature.

I am settling on one shape and fixing every caller to match it, rather than giving RemoteImage alias parameters. The shape is RemoteImage(url, placeholderResId, errorResId), with toAbsoluteImageUrl as an extension that can be called on a nullable string, and the timer read through ConfigReader.getDoubleConfig. The old fallback drawable becomes errorResId, which is the slot it actually filled. Because the extension accepts null, the safe call before it goes away. The helper then probably decides what a missing path turns into. ImageCarouselComponent adds orEmpty() on a URL that can be null, which suggests RemoteImage's url may now be non-null. That is worth confirming. For the timer, getDoubleConfig(...).toLong() truncates any fractional milliseconds, which is fine for a delay.

The same renames reach SelverelComponent, ExtendedBannerCarouselComponent, BannerBlockSlotComponent, ProductComponent, ImageCarouselComponent and GeneralContainerComponent. Tests should pin down two things. A banner with a null mobile URL should still render the placeholder and not crash. The carousel should advance after the configured delay and wrap from the last page back to page 0.